The voice room list tab never loads its rooms when the user switches to it. The lazy-load hook is empty, so the grid stays blank unless something else happens to trigger a load. The list should fetch its rooms the first time the tab is both visible and laid out, and should not refetch every time the user comes back to it. The two-column grid should also have even 20dp gaps both between columns and between rows, and the fragment has to keep compiling against the current lazy-fragment base.

Right now `onLazyLoad2` checks `visibleToUser && !viewCreated` and its body is empty, so nothing is ever loaded from it. Even if it had a body, the check runs the wrong way round: it would fire before the views exist, when the adapter and RecyclerView aren't ready. The correct trigger is `visibleToUser && viewCreated`. I also add `roomList == null` so the load only happens once. Without that, every swipe back to the tab would hit the network and reset the list. If a load fails, `roomList` probably stays null, so the next time the tab becomes visible it tries again. I still need to check that `loadVoiceRooms` really leaves `roomList` untouched when a request fails.

For spacing, the current decoration takes the activity, a single pixel value and a boolean. Its behaviour on a two-column grid isn't what we want. I'm switching to `GridSpacingDecoration`, which takes the span count (2), the orientation (vertical) and separate horizontal and vertical spacing. I pass 20dp converted with `DensityUtil.dp2px` for both. The span count I pass has to match the `GridLayoutManager`, which is also 2.

`loadData` and `lazyLoadEnabled` carry `@Override`. The base `LazyFragment` probably no longer declares them, so those annotations would break the build. I drop the annotations and keep the methods, since `onLazyLoad2` now calls `loadData` directly. I need to look at the other `LazyFragment` subclasses for the same problem.

A test should cover three cases. A visibility change before the view is created does not load. Visible plus created loads exactly once. Becoming visible again after data has arrived does not load a second time.